The action rules still refer to the actor type as View and look up member refs through the old field names (cache, byId, entries). The model and registry have since renamed these. This file and its siblings need to follow the new names so the game action package compiles and stays consistent.

In AttachLink.execute, the actor fetched with world.getActorById is typed as View, and the link is resolved via world.memberRefs.cache.get(linkId). The model type is now Unit, and the registry exposes its id lookup as map. A null linkId still has to detach without attaching anything, so that branch stays as it is. Across the package, the fix is the same mechanical rename of the type and the lookup field. Files that already import a local Unit, such as RandomStrike, ReduceStamina, MovePointRefund and RenameUnit, have to use the fully qualified app.model3.Unit to avoid a clash. AttachLink has no such conflict, so a plain import of app.model3.Unit is enough.

Behaviour should not change, only the names. The serializers that used byId and entries move to map and list in the same way. There is no new logic to test. The build compiling is the main check. A small test could attach an existing link by id and then pass a null id, to confirm the link is detached.